The adapter plumbing uses several overlapping holder types for the same adapter, listener and name triple, such as AdContext and AdapterHolder. Each carries a differently named name field. Loaders, forwarders and proxies should agree on one shape so the pieces interoperate without casts or conversions.

AdapterListenerProxy reads its context from loadPayload.context as an AdContext and hands it to InvokeRunnable on the payload's executor. On initialization failure it logs the adapter via context.adapterConfig. Elsewhere the same concept appears as AdapterHolder, and AdapterAdLoader reads a name field. The bridges like AdLoaderAdapter and RtbNativeAdLoader are moving to a single AdapterEntry with adapter, listener and adapterName. This proxy has to follow, or its payload's context will no longer match what loadAd expects. I retype the local to AdapterEntry and switch the warning to adapterName. The message prefix stays "Fail to initialize adapter ", and no listener is called.

LoadPayload's context field and InvokeRunnable's constructor probably need the same retyping, which still needs a look. AdapterEntry.listener is an Object, so callers that used a typed listener now cast, as RtbNativeAdLoader does. A test should pin down that the init-failure warning names the adapterName.